When I run BackUp > Totale and type a file name without an extension, the backup should still be saved as a ".zip" file, because Restore only offers ".zip" files. This should also hold when the chosen folder has a dot in its name, such as "archivi.2025".

The backup code probably decides whether to append ".zip" by looking for a dot anywhere in the chosen path, not only in the file name. A folder like "archivi.2025" would then count as an extension, so "totale" is written without one. Restore asks for ".zip", so the user cannot pick that backup. The check should look only at the last name component. The cleanest fix is to test the file's own name, or compare the lowercase ending with ".zip", instead of searching the absolute path. I still need to check whether the partial backup or other save dialogs build names the same way.

The test creates an absolute "archivi.2025" folder and goes through the menu and file chooser with a bare "totale". It asserts the completion message "L'operazione di Back-up e' stata completata." and that "archivi.2025/totale.zip" exists and is not empty. This checks both that the ".zip" is appended and that it lands in that folder.